Private messages sent to another player currently go out as ordinary chat and are never addressed to the intended recipient, even when IRC is enabled and connected. They should reach the named player privately over IRC. Sending an empty chat message should not crash, and the player's debug string should still work when no particle manager exists.

Right now sendPrivateMessage ignores its toEntity argument and just calls sendMessage(message, this.ircEnabled). Whatever the user meant as a private message therefore goes to the channel, or stays local. sendMessage already parses messages that start with '/' as IRC commands. So the simplest fix is to build a "/msg <toEntity> <message>" string when IRC is enabled and connected, and let the existing command parsing deliver it. I'd rather do that than write a second send path. When IRC isn't available, I'll keep the current fallback.

The '/' check uses message.charAt(0), which throws on an empty string. startsWith("/") handles that case with no other change in behaviour. In toString, particleManager is dereferenced directly, which probably fails before the manager is set up. I'll report 0 for both counts in that case. Tests should check that the /msg form is built only when both flags are true, that an empty message doesn't throw, and that toString works with a null particleManager.